The fuel chart screen misbehaves in two ways. If I tap to go to the previous month and leave the screen and come back while that month loads, a progress dialog can stay stuck over the chart. When the activity is recreated from saved state, the chart keeps showing the restored data and never reflects the month that loads afterwards. Leaving the screen mid-load should leave no dialog behind, and a restored chart should display what the next load brings. Both should be covered by tests so they do not come back.

In TotalFuelActivity, onResume builds a fresh ProgressDialog on every resume and stores it in mProgressDialogDownload. If a load started by totalFuel_beforeBtn is still running when the screen pauses and resumes, the dialog it showed is probably no longer the one the field points to. It then never gets dismissed and stays over the screen. The fix is to build the dialog only when the field is null and show that same instance on every resume. I prefer this to dismissing in onPause because the in-flight load then finishes against the dialog it already holds. onRestoreInstanceState deserializes "current_series" on its own. After a real parcel round trip, that series is a separate copy from the one inside the restored mDataset. Loads fill the copy, and the chart never shows them. I will take mCurrentSeries from mDataset.getSeriesAt(0) so the series that loads fill is the one the chart draws.

The test in FuelTest has to reproduce both cases faithfully. For the dialog, it clicks the before button, runs callActivityOnPause and callActivityOnResume, drives the fake server, and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. For the restore, a saved Bundle passed straight back would keep the same object references and hide the bug. So I write the Bundle to a Parcel, read it back with the activity's class loader, and build a new activity from it with Robolectric.buildActivity. The saved state holds last month with 3 days. After driving, mDataset's first series should have 5 items, which is this month's load.

Separately, WarmActivity gets the matching fix for a page load cut off by pausing or by a refresh, with its own test in AlarmTest.